The history screen's view lookups are cluttered with explicit casts on every findViewById call: the ad view, the two history text views, the two history layouts, the error layout, both recycler views and the back button. These casts are redundant with the current generic findViewById and make the code noisier than it needs to be. Strip them so the screen reads cleanly and matches the same cleanup being done on the home screen. Behaviour must not change: the same views are bound to the same fields.

Right now onCreate casts the result of findViewById(R.id.adView) to AdView, and init() casts each lookup to TextView, LinearLayout, RelativeLayout, RecyclerView or ImageView before assigning it to a field. That is probably a leftover from older SDKs, when findViewById returned a plain View. With the generic signature the return type is inferred from the assignment target, so every one of these casts is redundant and only adds noise.

The fix is to drop the casts and let inference do the work. Each target is a typed field (mAdView, tvWhatsppHistory, layoutError, rvWhatspp and so on), so inference has a concrete type at every call. I'm not touching the field declarations or replacing the lookups with view binding. That would be a larger structural change and is outside a cleanup pass. The home screen is getting the same treatment, including dropping a Button cast on btndel and the now-unused Button import. So I should check whether any widget imports here become unused once the casts are gone. Since the fields are still declared with those types, they probably stay in use.

There is one edge case to keep in mind. A cast used to fail at the lookup line if a layout id pointed at the wrong widget type. Without it, the ClassCastException comes from the compiler-inserted cast at the same assignment, so the failure behaviour is effectively unchanged. No test is really needed beyond compiling the project and checking that the history screen still opens. It should show layoutError when historySize is 0, otherwise the lists, and back should still work.